Every activity that looks up its views through the shared `findView` helper has to cast the result by hand, for example `(TextView) findView(...)` or `(ImageView) findView(...)`. On the exchange-success screen this clutters about a dozen lines of setup code with repeated casts that add nothing. I want these lookups to read as plain assignments. The target type should come from the field or local variable, so the screen's initialisation is shorter and easier to scan. What the screen shows and how it behaves must not change.

In `ExchangeSucceedActivity`, setup looks up views through `findView` and casts each result to the field's type: `productImage` and `qrCodeImage` are `ImageView`s, and `productName`, `consumeView`, `countView`, `surplusView`, `timeView` and `outDateView` are `TextView`s. The casts are only there because `findView` presumably returns a plain `View`. The same pattern appears in the exchange-detail, change-phone, forget, register and height/weight screens, so this is a project-wide cleanup rather than a fix for one screen.

The clean way is to make the `BaseActivity` helper generic over its return type, bounded by `View`, so the compiler infers the type from the assignment target. That part still needs to be done or confirmed in the base class. After that, each call site here simply drops its cast. Changing the declared field types to `View` is the wrong direction, because the code calls `setText` on these fields.

Some call sites need care. `findView(R.id.back).setOnClickListener(this)` and the `exchangeSucceed_tvMap` call use the result directly without assigning it, so inference should fall back to the bound and these should still compile. The title lookup, `((TextView) findView(R.id.title)).setText(...)`, keeps its explicit cast because it has no assignment target. A mismatch between a layout id and the declared type will still fail at runtime with a `ClassCastException`, as it does today; only where the cast is written moves. A test should confirm that the screen inflates without a cast failure and that the name, consumed credits, count, remaining credits and date text render as before. The `from` logic that shows or hides the button and the out-date text is left as it is.